The splash screen is the last screen still written against the old screen contract and the old names for the audio object, sprite animation, UI preload and arrow drawing. The other screens have already moved to the renamed screen interface and the shared music player, so this screen no longer fits beside them. Please bring it in line so the project builds consistently. Behaviour must stay the same: the right soft key turns sound off and the left soft key turns it on, each saves the choice and goes to screen 2, and the UI images still load once.

Right now SplashScreen implements the old GameScreen contract with onKeyPressed, update, paint and onPause. Key -7 clears settingOn, stores a fresh GaugeState.create() in gaugeState, sets the static GaugeState.defaultLevel to 0, saves, and switches to screen 2. Key -6 sets settingOn, saves first, then creates the gauge state, calls setLevel(0), and switches. update advances tipSprite with update(). paint calls gameLogic.preload() when frameCount is 2, which is the third paint, then draws and calls Config.drawLabel(g, 0, 1, 20).

The settings, menu and help screens already implement J2ME.Screen with onKey and render. They read MusicPlayer.volume and call play(0) on gaugeState. They also advance sprites with nextFrame(). This screen has to match, or it will probably not fit the new contract. I am keeping the class structure and doing a straight rename: onKey, render, nextFrame, loadUiImages and drawSideArrows. gaugeState is now filled from MusicPlayer.getInstance(), which returns a shared player rather than building a new object. The off path zeroes the static MusicPlayer.volume. The on path starts track 0. The new contract also needs onPointerPressed, onPointerReleased and onHide. The splash only reacts to the two soft keys, so they stay empty, just as onPause was.

The order inside each case matters, so I keep it exactly. On the off path the save still runs after the player is fetched and the volume is zeroed. On the on path the save still runs before the player is fetched and playback starts. The comments should describe the player instead of a gauge. The preload has to stay tied to frameCount == 2 so the first frames appear before the heavy load. Other callers of GaugeState, preload, drawLabel and Sprite.update in files I have not touched probably need the same renames, and I still need to check for them.

A test should cover both keys. Pressing -7 should leave settingOn false and MusicPlayer.volume at 0, with the setting saved and screen 2 active. Pressing -6 should leave settingOn true, saved, and the shared player playing track 0. A test should also confirm that loadUiImages runs exactly once, on the third render.